If I pause a video in the full-screen player, send the app to the background and bring it back, the video starts playing again by itself. It should stay paused where I left it, so it never resumes behind my back.

PlayHelper.pauseOrDefer does not pause right away when savedPosition is positive. It only sets restorePending and leaves the player running. Later, PlayerEventRelay.onTimelineChanged seeks to the saved time when it lies more than 200 ms before the duration. Then, if restorePending is set, it calls play(). So a pause that arrives while a position is waiting to be restored turns into a resume once the timeline comes back. Coming back from the background probably hits exactly this path. The fix is to call pause() in that branch rather than play(), which keeps the deferred-pause design as it is. I also need to correct the comments on both sides so they say the flag means "pause when the restore happens."

The test opens a clip through FileOpenHelper.openEntry with a seek of 3000 so a saved position exists. It waits until the video is playing, presses the play/pause button and checks that playWhenReady is false. Next it drives pause/stop, then restart/start/resume. It waits for STATE_READY, idles a little longer, and asserts that playWhenReady is still false.